PlanRideViewModel imports ServiceBarItem2 under the alias ServiceBarState. Readers can mistake that alias for a real state type and have to trace it back to the import. The class should be referred to by its own name so the code is easier to read and search, with no change in behaviour.

The view model imports com.veldevia.android.redesign.ui.servicebar.ServiceBarItem2 under the alias ServiceBarState. The only use in these lines is in isFutureOrderServiceBarFlowSource, which maps serviceFlowTypeStream with an is-check against ServiceBarState.FutureOrder. The alias hides the real class, and the name "State" suggests a separate type. It also makes a search for ServiceBarItem2 find only the import line in this file. The same cleanup is happening elsewhere, for example OrderFlowFacade and ChoosePassengerPhoneDrawerSheetPopupData, so I am making the same kind of change here.

I drop the alias and import ServiceBarItem2 directly. Then I replace every ServiceBarState reference in the file with ServiceBarItem2. Only the FutureOrder check is visible to me, so I still need to look through the rest of the file for other uses, or it won't compile. I also need to check that no other import in this file is already named ServiceBarItem2, since that would clash. Behaviour does not change; the is-check resolves to the same class. A test only needs to confirm that a FutureOrder service flow type still emits true and that other types emit false.